The refund application task still builds its request with the older parameter call and signs it with the old account credential fields on AppState. Other mall tasks (refund reasons, product detail, address list, browsing history) are moving to one convention: putString for string parameters and the login sign id and key for credentials. This task needs to follow that convention so that every mall request uses the same parameter API and the same signing credentials.

Right now ApplyRefundTask adds order_id, order_num, ret_id, ret_money and refund_img through overrideParams. It uses putInt only for ret_count. It then passes AppState.accountId and AppState.accountKey to withCredentials when it calls Apply_mall_order_return. The sibling tasks are switching to putString and to AppState.loginSignId and AppState.loginSignKey. If this file is left behind, it keeps depending on the old credential fields and the old parameter call. Each key is set only once here, so overriding an existing value probably never matters, and putString should send the same fields. That is why I am swapping the calls one for one and not changing the parameter set or the order it is built in.

The refund image logic stays as it is. With no pictures, the loop ends right away, uploadPics is true, and refund_img goes out as "". If any upload fails, the message keeps arg1 = 1 and the link_outtime string, and no request is sent. Apart from the parameter call, the only difference on the request path is which credential pair signs it. I still need to confirm that loginSignId and loginSignKey are set at login wherever accountId and accountKey were set before. A test should check that the outgoing parameters still carry the five string fields, with ret_count as an int. It should also check that refund_img is "" when there are no pictures, that the login sign pair is used, and that a failed upload sends no request.